The timer screen's landscape binding tints its eight minute and second adjuster buttons by converting the app text colour from its boxed form separately in every tint call. The text-colour handling elsewhere in the bindings already works from one unboxed value. We want the button tints in this binding to use that same single converted colour, matching the portrait timer and the alarm settings bindings. Visible behaviour must stay the same: the buttons follow the app text colour on API 21 and up, an unset colour still gives a zero (transparent) tint, and older devices keep their default tint.

Right now, inside the getBuildSdkInt() >= 21 block, each of setMinutes, setMinutesDec, setMinutesDecDown, setMinutesDown, setSeconds, setSecondsDec, setSecondsDecDown and setSecondsDown gets its tint from convertColorToColorStateList applied to ViewDataBinding.safeUnbox(appColorsAppTextColorJavaLangIntegerValue). That is eight identical unboxing calls on the same boxed Integer, in the same refresh pass. The result is correct, since the existing comment notes that a null colour becomes 0, but it repeats work. It also makes this binding read differently from the places that handle the text colour itself.

The cause is just that the tint calls were written against the boxed value rather than an unboxed int. convertColorToColorStateList takes an int anyway, so the unboxing is unavoidable. The question is only whether it happens once or eight times. I want the tints to use appColorsAppTextColorJavaLangIntegerValueInt0, an int that already holds the unboxed colour. I still need to check that it is declared and assigned in the same dirty-flag branch that guards this block. If it is assigned only under a narrower condition, the tints could pick up a stale or default 0 on refreshes where the colour changed.

I could keep safeUnbox inline and only wrap the conversion in a local ColorStateList built once. That is a bigger departure from the binding's usual form, and it mixes two changes. Reading one int that is already computed keeps each call a single convertColorToColorStateList and lines this file up with the sibling bindings. The alarm settings landscape binding moves to appColorsAppTextColorSafeUnbox, the portrait timer to appColorsAppTextColorGetValueInt, and the portrait alarm settings to its unboxed appColorsAppTextColorGetValue. I also have to correct that last file's comment, which says the tint calls get the boxed value.

On edge cases, a null LiveData value still ends up as 0, because safeUnbox maps null to 0 wherever it is now applied. So the transparent-tint behaviour the comment describes stays the same, and I am keeping the comment. Below API 21 nothing changes, because the version check still wraps the calls. The dirty-flag check that follows the block is not part of this work.

A test should pin down three things. With a colour set, all eight buttons' image tint lists on API 21 and up must match that colour, and must match what setTextColor receives. With the colour unset, the tints must be a zero colour state list rather than crashing. After the LiveData value changes and bindings run again, every tint must follow the new value. The same checks should run against the portrait timer and both alarm settings bindings, so the four stay consistent.